The splash screen activity has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant view casts after findViewById, a local variable whose name carries a member-style "m" prefix, a temporary that only copies a field before passing it on, and many needlessly qualified references to the outer activity. I would like this file tidied so it reads as ordinary modern Android code, with no change to splash, ad-loading or navigation behaviour. A cleaner file is easier to review and less likely to hide real bugs.

In onCreate the activity looks up splashContainer, skipView and splashHolder with explicit casts to ViewGroup, TextView and ImageView. findViewById is generic on current AppCompat and API levels, so the target type can be inferred from the field and the casts add nothing. Dropping them keeps the same field types and the same lookups. It does not remove stale-cast mistakes if a layout's view type ever changes, because the compiler only infers the type from the field type and the cast is still checked at runtime.

Elsewhere the noise is in naming and qualification. loadOppoSplash inflates splash_bottom_area into a local called mBottomView. The "m" prefix normally marks a member, so on a local it misleads the reader. Renaming it to bottomView and passing that to setBottomArea is purely cosmetic. In the ad-free branch, a local delay copies splashDelay only to hand it straight to handler.postDelayed with a new GuideDelayedJumpTask. Passing splashDelay directly gives the same value and the same timing.

The remaining spots use GuideActivity.this inside ordinary instance methods. This happens in loadTencentSplash, both for the inBackground check and when building GuideSplashAdListener, and again in the resumed branch that starts MainActivity and calls finish. These methods are not inside anonymous or inner classes, so GuideActivity.this and plain this refer to the same object. I want to confirm that for each spot before unqualifying it. If any of them sat inside an anonymous Runnable or listener, a bare this would change meaning or fail to compile. From the method signatures they are plain private methods, so inBackground, startActivity, finish and new Intent(this, MainActivity.class) resolve exactly as before. The listener classes take the activity as a constructor argument, and that reference stays identical.

I am deliberately limiting this to local, behaviour-neutral edits. The resumed-flag jump logic, the inBackground guard and the permission branch on Build.VERSION_CODES.M all carry their own semantics and comments. Restructuring them would go beyond a tidy-up and would need separate review. I also leave the OPPO inflate with a null root and the placeholder position and app IDs untouched.

There is nothing new to test in behaviour terms, so the check is that the file compiles and that existing flows are unchanged. An ad-free user should still wait splashDelay and then land on MainActivity. A backgrounded activity should still skip fetching the Tencent ad. The first call to the jump method while not resumed should only arm the flag, and the next call should start MainActivity and finish. A quick manual run through the splash with and without ad-free status would confirm nothing shifted.